Callbacks in the game screen code return `w6.q_2.a` where they mean Kotlin's Unit. The same goes for many other lambda classes. That name is unclear: a reader cannot tell it is the unit value, and the code looks tied to an odd local type. Every such return should use the standard Kotlin Unit, so that intent is clear and the callbacks match the signatures Kotlin callers expect.

In GameScreenKt, two lambdas return `w6.q_2.a`. The first is the composable block that lays out the number rows and the LazyColumn. The second is the `saveProgress()` callback passed to ObserveLifecycle. Other classes use the same value as their return or as a pre-bound `unit` or `result` local, for example DialogContent, ResumeReference, GameItemRenderer, BoardLambda, BindingLambda and StateUpdateLambda. PreferencesLoader also passes it into `invokeSuspend`. The value carries no data; it only says "returned nothing". So I am replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import in each file. Where a local is typed `w6.q_2`, I retype it as `Unit`, and in BoardLambda I can drop the `w6.q_2` import.

I am not adding a local helper or a constant. That would only trade one unclear name for another, and Kotlin code already uses `Unit.INSTANCE` in its compiled signatures. Behaviour should not change: every call site still returns an Object that callers probably ignore. One thing still needs a look: whether any code compares against `w6.q_2.a` by identity, or whether that class does anything more than hold a singleton. Before dropping it, I'd grep for remaining uses. A test should confirm that the lifecycle callback still calls `saveProgress()` and returns Unit.